The elastic views read their pressed scale from the elastic_button styleable by hardcoded position 0. The limite_scale attribute should be read by its own identity, so that reordering or adding attributes in that styleable cannot silently make the views read the wrong value.

ElasticLinearLayout, like ElasticImageView, ElasticTextView and ElasticRoundImageView, obtains the elastic_button styled attributes and calls getFloat(0, LIMITE_SCALE). That works only while limite_scale happens to be the first entry in the styleable. If another attribute is placed ahead of it, index 0 refers to something else. The view would then take that attribute's value as its pressed scale, or fall back to 0.85 even when limite_scale is set. Nothing would fail loudly.

The generated constant R.styleable.elastic_button_limite_scale already holds the correct index, so I use it in all four constructors. The fallback stays the current LIMITE_SCALE, so the 0.85 default when the attribute is absent does not change. The Javadoc and the inline comment that describe "the first attribute" or "index 0" need to name limite_scale instead. A test should inflate each view with limite_scale set and without it, and check that it gets the given value in the first case and 0.85 in the second.